In the heating-circuits status listener, the completion and error callbacks are still wired to the completable observer through the old setter-style registration. Other listeners and presenters now register callbacks a different way. This one should match them, so callback wiring stays consistent across the codebase and keeps compiling as the observer evolves.

Right now HeatingCircuitsStatusChangeListener builds a SafeCompletableObserver and registers four handlers: ToggleSettingRunnable via setOnSubscribe, GeofencingErrorHandler2 via setOnTerminate, GeofencingOwnerRunnable2 via setOnComplete, and ScreenResultConsumer2 via setOnError. Then it subscribes the observer to the completable. In the related presenters and listeners, completion callbacks are moving to addCompleteAction and error callbacks to addErrorConsumer. This file should follow the same pattern. I only switch the complete and error registrations here. The subscribe handler stays on setOnSubscribe and the terminate handler stays on setOnTerminate, which PumpsStatusChangeListener also still uses. The runnables and consumers themselves, and their arguments (presenter, geofencingEnabled, 0), are unchanged.

One thing needs checking. The "add" naming suggests callbacks may accumulate rather than replace each other. Each is registered once here, so behaviour should be the same. A test should confirm that completing the completable invokes GeofencingOwnerRunnable2 exactly once. It should also confirm that an error reaches ScreenResultConsumer2 exactly once, with the terminate handler still firing in both cases.